The share path in DispatchTask passes its stream item list to IntentUtils.grantUriPermissions through raw (ArrayList) casts. These unchecked casts hide the real element type, draw compiler warnings, and could fail if the list is not an ArrayList. Sharing should pass the list with its proper type and behave as it does today.

When DispatchTask builds a share intent, it sets SEND_MULTIPLE for more than one item and SEND for a single one. In both cases it calls IntentUtils.grantUriPermissions with items cast to a raw ArrayList. The cast throws away the generic type and triggers unchecked warnings. It also ties the call to one concrete list class, so it would throw if items were ever built as some other List. Since putParcelableArrayListExtra already accepts items directly, items is probably already an ArrayList of a Parcelable type. The cast then only exists because grantUriPermissions declares a raw or mismatched parameter.

I will give grantUriPermissions a properly typed parameter, most likely a list of Uri or of a Parcelable subtype. Then both call sites can pass items with no cast. That helper lives in another file, and I still need to check it and its other callers so they compile with the new signature. The null and empty branch, which clears the stream extra and the read grant, does not change. A test should cover both the multiple-item and the single-item share and check that the intent is granted read access to each URI.